The approval and order fragments talk to the pull-to-refresh list through unclear one-letter methods: one starts a refresh, one hands back the inner RecyclerView, and one ends the refresh spinner. Anyone reading these fragments has to look up what each letter does before they can follow the load flow, and mistakes are easy to make. Callers should instead use descriptive method names that say what starting a refresh, getting the list view and finishing a refresh each do. Nothing the user sees should change.

In this fragment, `recyclerView` is a `PullToRefreshRecyclerView`. `n()` starts a refresh. It runs from the error-page retry listener, from the callback registered in the first `a(...)` call, and from `refreshOnPrepare`. `f()` returns the inner view, which is cast to `RecyclerView` to set the layout manager, the divider decoration and, after a successful load, the `AttachmentAdapter`. `m()` stops the spinner in the success path, before the sponsor time is copied onto the first record. These names say nothing about their purpose, which is the whole problem.

I want to replace them with `setRefreshing()`, `getRefreshableView()` and `onRefreshComplete()`. These are the names the pull-to-refresh pattern usually uses, and they match what each call already does here. I considered wrapping the letters in private helpers in each fragment, but that would copy the same shim into every fragment. Naming the widget methods properly fixes it once. The `RecyclerView` casts stay as they are, because `getRefreshableView()` probably still returns a general type. I am leaving the two `a(...)` listener registrations alone. They are overloads that tell apart two different listener types, and renaming them needs its own look.

This only works if the widget itself exposes the new names, so that class probably changes too and still needs a check. All the other callers also need updating so nothing still calls the old letters: `OderAllocationFragment`, `OrderFailureApprovalFragment` (including its `onError`), `CustomizeSkuFragment`, and any other users I find by searching. Behaviour must stay the same. Retrying from the error page should still show content and then refresh. A successful load should still end the refresh, apply the sponsor time only when the list is not empty, and show the bottom bar. A test should pin down that a refresh triggered through `refreshOnPrepare` ends with the spinner stopped and the adapter set.